When the documents screen is rotated or otherwise recreated, the list fragment gets added again on top of the one the system already restored. This leaves duplicate, stacked fragments in the container. After a configuration change the screen should show a single fragment, as it does on first launch.

Right now the activity's creation code always builds a new fragment. It sets the fragment's arguments to idSessione and idCategoria, then begins a transaction on getFragmentManager() that adds it to R.id.contain and commits. The fragment manager already restores previously attached fragments from savedInstanceState when the activity is recreated. So every rotation piles one more instance into the container. That gives overlapping views and duplicate work, probably including repeated loading dialogs.

The usual Android idiom is to run the add transaction only when savedInstanceState is null, and to rely on the restored fragment otherwise. The restored instance keeps its own arguments, so nothing needs re-passing. I could switch to replace instead of add, but that would still throw away and rebuild the fragment on every rotation, and it would also replace any detail fragment placed through onFragmentItemSelected.

To test this, rotate the screen a few times and check that R.id.contain holds exactly one fragment. Also check that a fragment the user navigated to survives the rotation.